The image loader in this class works with two request-option classes that have unreadable names, oO0OoOoO and oO0OoOOO. Anyone reading the code has to guess which one is the concrete options object and which is its base type. These classes should be referred to by descriptive names in this loader and in the rest of the codebase. Behaviour must not change. The goal is to make the options-building path easier to follow and maintain.

Right now ImageLoader4 imports oO0OoOoO and oO0OoOOO from app.cleaner. buildOptions returns oO0OoOoO. It starts from a new instance with Priority.HIGH and then adjusts the options according to errorResId and the other fields in Options. The loading path keeps that result as oO0OoOoO and passes it to the request builder. The rounded-corner path stores the same return value in a variable of type oO0OoOOO and calls O00000Oo on it with a MultiTransformation of CenterCrop and RoundedCorners. That assignment only compiles because oO0OoOoO extends or implements oO0OoOOO. So the names appear to stand for a concrete RequestOptions and its parent, BaseRequestOptions. I am naming them that way. Both paths keep their current declared types, so the upcast in the rounded path stays as it is.

This is a pure rename, so every reference has to move at the same time. The class declarations in app.cleaner need renaming, and every other importer has to be updated, including any file that names these types inside method signatures. I still need to search the project for those references. The calls to O000000o and O00000Oo stay the same, and so does the scale-type copy that has to happen before buildOptions reads ScaleTypeMap. The obscure method names stay out of scope. The main check is that the project compiles. A load test should then show that the priority, the error handling and the rounded-corner transformation behave exactly as they did before.